Several screens need more from the app's device module than it offers today, which is only sync-success observers and device status listeners. They need a refresh when a device sync finishes, the bluetooth adapter state on each change, and a device's history data notifications, including the last state for a screen that opens after one has arrived. They also need to read a device's voltage and reuse the last answer, and to push the user's step target to the active device as its step encouragement while recording whether it synced. Without these, screens cannot react to device events, and the step target can drift from what the device uses.

Today SportDeviceManagee keeps two CopyOnWriteArrayList lists, syncObservers and statusListeners. Its bluetooth receiver reads EXTRA_STATE, with BluetoothAdapter.ERROR as the default, and only acts on STATE_ON by calling syncDeviceinfo. Nothing outside the class hears about the adapter state. notifySyncObserver calls syncDeviceSucceed on each SyncDeviceObserver and does nothing else. logout clears the two lists. There is no history data fan-out, no voltage read, and no way to send the step target to a device.

For the sync refresh I will add a separate list of RefreshListener and call onRefresh from notifySyncObserver, right after the existing observers. Callers could instead implement SyncDeviceObserver, but the screens that want this probably already deal in RefreshListener. Wrapping each one in an adapter would make unregistering awkward, because the wrapper is a different object from the listener. The bluetooth observers work the same way: an IndexListener list that gets onIndexChanged(state) for every broadcast, not only STATE_ON. That includes the ERROR default if the extra is missing, so observers have to tolerate a value they may not expect. Every add method ignores null and skips a listener that is already registered, so a screen that registers on each resume is still told only once. I keep CopyOnWriteArrayList to match the existing lists, because notifications can arrive while a screen unregisters itself.

For history data, notifyHistoryData stores the notification's state in a volatile field and then passes the state to each HistoryDataListener. The field lets a screen that opens later ask getLastHistoryDataState, which returns null until the first notification. Something has to call notifyHistoryData when a HistoryDataNotify comes in from the device data listener. That wiring is elsewhere and still needs a look. Until it exists, the observers never fire.

The voltage read wraps BleDeviceManager.readVoltage. The wrapper stores {code, value} keyed by sn in a ConcurrentHashMap and then forwards the result to the caller's IntResultCallback, if one was given. I use a concurrent map because the BLE callback probably arrives off the main thread, while UI code reads getCacheVoltageStatus. I store the code together with the value so a failed read stays distinguishable from a real reading, and getCacheVoltageStatus returns null for a device that was never read.

setDeviceTarget takes the active device. If there is none, it returns early and leaves the synced flag as it was. Otherwise it reads the step target from PreferenceUtils for getLoginUserId2 and sends setEncourage with an EncourageCfg built from that step and the open flag. It sets PreferenceUtils.setTargetStepSynced to true on success and to false on failure, so something can retry later. logout now also clears the sync refresh listeners, the history observers and the voltage cache, next to the lists it already clears.

Tests should check that notifySyncObserver reaches both the SyncDeviceObserver and RefreshListener kinds. They should check that registering the same listener twice gives one call, and that the bluetooth receiver forwards each state it receives to the observers. They should check that notifyHistoryData updates getLastHistoryDataState before observers run, and that a voltage answer lands in the cache even with a null callback. They should check that setDeviceTarget flips the synced flag on success and on failure and does nothing without an active device. Finally, they should check that logout empties the lists and the cache named above.